In WiFiListActivity, showTab switches between the open tab and the list tab by calling one-letter methods on the fragment manager and transaction. It is hard to tell which call hides, which shows and which applies the switch. The tab switching should read in the standard FragmentTransaction vocabulary so it can be checked and maintained.

Today showTab begins a transaction with fragmentManager.a() and sets currentTab before any branch runs. For TAB_OPEN it calls c on wifiListFragment and f on wifiOpenFragment. For TAB_LIST it does the reverse. It then ends with a zero-argument f(). The names are unclear, and f does two jobs: with a fragment argument it reads as show, and with none it finishes the transaction. That overload is exactly what makes this method easy to misread. The comment even admits the names are single letters.

I'll switch to beginTransaction, hide, show and commit. The other config-wifi activities are moving to the same names, so the call sites stay consistent. This is a rename only. The order stays as it is: currentTab is set first, and an unknown tabType still commits an empty transaction. The comment about one-letter names needs to go. A test should pin that each tab shows its fragment, hides the other, and updates currentTab.